The ImportAdapter no longer compiles against the shared adapter library's view holder. Its call that looks up the pay button to attach a click handler cannot be resolved. The adapter should build again, and tapping the pay button on payable rows should still pass the item id to the listener.

In the PAYABLE branch of ImportAdapter, the holder hides tv_sample_operate, shows tv_pay_operate with the operate text, and then calls getView(R.id.tv_pay_operate) to set a click listener that invokes listener with bean.id. BaseWrappedViewHolder.getView is now generic, declared as `<V extends View> V getView(int)`. Kotlin has nothing to infer V from when the result is used only as a receiver for setOnClickListener, so the call fails to compile. Other adapters that call getView without a cast or expected type hit the same problem. AncestryReportAdapter, InterestedPeopleView and CircleReportDialog all need the same fix.

The smallest fix is to write getView<View>. setOnClickListener is defined on View, so no narrower type is needed, and the behaviour stays the same. The holder's setOnClickListener(viewId, listener) helper would also work, but the explicit type argument keeps the change small. View has to be imported. A check should confirm that tapping the pay button on a PAYABLE row still fires listener with that row's id.